Tapping a job posting on the home feed still opens the old job-offer detail screen. The job list, job search and ad banners are moving to the newer recruitment detail screen, so the home feed should open that same screen with the same id, keeping behaviour consistent.

Right now the click listener on a job item in HomeFragment builds a Bundle holding "id" from item.getDataid() and calls open(JobOffersDetailActivity.class, bundle, 0). The other entry points to job details, the JobOffersActivity list, JobOffersSearchActivity and the ad handlers keyed on type or class "2", are all moving to RecruitDetailActivity in the life package. If I leave this one alone, users reach two different detail screens depending on where they tap. The fix is to swap the import and the target class while keeping the bundle key "id" and request code 0.

I keep the extras as they are because the other call sites also pass only "id", so RecruitDetailActivity probably reads that key. I should still check it does. A check should confirm that a home feed job tap opens RecruitDetailActivity with the right id, and that nothing else still depends on the old class.